CoverFlow's setReflectAdapter takes its list of videos under the one-letter name `l`, which is easily misread as the digit 1. That is hard to read, especially next to the `size() > 1` check. Give the parameter a descriptive name without changing behaviour.

Right now setReflectAdapter(List<VideoEntity> l) builds a ReflectingImageAdapter from `l`, sets its width, height and reflection gap, and calls setAdapter only when l.size() > 1. In most fonts that comparison reads like "1.size() > 1", which hides its meaning. The fix is simply to rename the parameter to `videos`. That matches the name sortVideo already uses for its own List<VideoEntity> parameter, and elsewhere placeholder names like arg0 are being swapped for meaningful ones in the same spirit.

The rename is local. Java parameter names are not part of the method signature, so callers need no change. I only have to update the two uses, the adapter constructor argument and the size check. Behaviour stays the same: with one item or none the current adapter is kept, and the touch listener is still attached. No new test is needed beyond checking that it compiles and the existing behaviour holds.